Dishes sold by weight or in fractional portions cannot be ordered yet, because item quantities are whole numbers only. Quantities should become decimals throughout ordering, bills and printing. The code that builds the bill strings sent to the backend must keep compiling and keep sending the same integer-count format it sends today.

In this class, the loops over GlobalVar.chooseItems and haddownItems read cItem.getCounts() into an int. They then build the "id/counts" bill entries, or merge counts with an already-ordered item found through getHadItemByid. Once ChooseItem's counts becomes a float, as the new PrintItem already models, assigning that value to an int no longer compiles in Java.

The smallest fix is an explicit (int) cast at each of these three reads. That keeps the string format this class produces exactly as it is. It also truncates any fractional part, so 1.5 becomes 1. That is acceptable only while these paths see whole counts, and it probably needs a look later. Carrying float through here would change the text sent to the backend, and I don't want that in this change. ChooseItem itself and GlobalVar's bill encoder and decoder change alongside this. The new test pins down that a bill string built by GlobalVar.getXiadanBillString decodes back to the same counts, prices, sizes and tastes.